The DAO base classes have redundant casts and parentheses. Examples are doubly parenthesised casts to AbstractPo in setCreateFix and setUpdateFix, and casts on results of generic methods like selectOne. They add noise and can raise IDE warnings. Remove them with no change in behaviour.

In setCreateFix and setUpdateFix, after the instanceof AbstractPo check, the entity is cast with an extra pair of parentheses around the whole cast expression. That outer pair groups nothing, because the result goes straight into a local variable. I drop it and keep the unchecked cast to AbstractPo<PK> itself, since it is still needed to reach setUpdateTime and the other setters. Everything after the cast stays as it is, including the comments on how create fills only empty fields and update always overwrites them.

The same cleanup applies in the query DAO and the table operator, which probably change alongside. Where selectOne or queryForObject already return the generic type being returned, the casts to P, Integer or T are redundant and can go, and the extra parentheses in addDbTypeParam go too.

Nothing here should change runtime behaviour, so no new test is needed. Existing create and update tests should still pass and still see the audit fields populated.